The driver list screen compares user types and server status against bare numbers: 6 and 7 hide the add button, and 200 means success. These literals hide what they stand for and can drift from the rest of the app. The screen should use the project's shared named values, with unchanged behaviour.

Today MyDriverActivity decides whether to hide okButton and call nullMode() by checking userType == 6 || userType == 7. Its two handler branches treat status == 200 as success, then either flush the list via flushListShow or call refreshDrivers(). Any other status goes to CommonUtils.showErr. The numbers mean "company admin", "team admin" and "web OK", but the comment above the check only repeats 6 and 7. The other truck and driver screens are being moved to the same ConfigInfo constants, so this file should match.

I'll swap the literals for ConfigInfo.UserType_company_admin, ConfigInfo.UserType_team_admin and ConfigInfo.webStatus_ok. The control flow stays as it is. The file probably already imports ConfigInfo, but I still need to check that. The one risk is a constant whose value differs from the literal it replaces. A test should pin that types 6 and 7 still hide the button, other types still show it, and status 200 still counts as success while any other status shows the error.